The image picker in LoginInfoFragment is configured with a bare -1 for its orientation restriction. Nobody reading it can tell what that means without looking up Android constants. The call should say plainly that no orientation is imposed, and picker setups elsewhere in the app should read the same way.

When the user picks a profile photo, the Matisse builder gets restrictOrientation(-1). In Android, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker does not lock rotation. The behaviour is fine. The problem is that the literal hides the intent, and it could easily be mistaken for an error sentinel. The fix is to pass the named constant, which needs an import of android.content.pm.ActivityInfo.

I considered adding a project-level constant or a shared picker helper, but the platform constant already exists and says exactly what we mean, so adding a layer gains nothing. The numeric value does not change, so runtime behaviour stays identical and there is no edge case to handle. The same -1 appears in PersonalInfoBottomSheetDialog, GuideSixActivity and SquareSendFragment, so I'll replace it in all of them. Similar magic numbers also show up in the Banner style calls and the ExoPlayer setup, and those deserve the same treatment. Nothing new needs testing, beyond confirming that the code compiles and the picker still rotates freely.